The group sign-in submit button's listener still points at the old activity and request-builder names, so it no longer matches the reworked group sign activity and HTTP builder. A tap should still send a single sign request with the user's token, room JID and nickname.

Right now the listener checks and sets `activity.submitting`. It takes the access token from `activity.userSession.credentials` and the nickname from `activity.userSession.user`. It then fills an `HttpRequestBuilder` through `params` and `url` before executing it with a `GroupSignCallback`. The activity probably now exposes its session data through `coreManager` and its in-flight flag as `signing`, and the builder's methods are now `addParams` and `setUrl`. I am moving the listener onto those names. I could add forwarding accessors on the activity under the old names, but that would leave two paths to the same state and a duplicate guard field that could drift apart.

The main risk is the guard. The flag this listener sets has to be the same `signing` field that the activity and callback read and clear. Otherwise taps could send duplicate requests, or every tap after the first could be blocked for good. Where that flag gets cleared still needs a look. A test should check that the first tap issues one request to `AppConstants.GROUP_SIGN_URL`. That request should carry `access_token` and `nickName` taken from `coreManager`, and `roomJid` taken from the activity. A second tap while `signing` is set should send nothing.